The photo-album presenter no longer lines up with the rest of the code. Its calls for saving a picture, deleting a picture and loading a user's album use names that differ from those the sibling presenters now use. It also reports thrown errors through a different view callback than they do. Because of this mismatch, the album screen's upload, delete and refresh flows probably fail to compile or wire up. The album screen should work again, using the same API entry points and the same error callback as the other presenters, with no change to what the user sees.

Today `submitAlbum` calls `apiService.saveAlbum(model)`, then uses `flatMap`. It reloads through `apiService.getAlbums(userId)` only when the reply is non-null and `getData()` is true. Otherwise it emits an `Observable.error` with "上传失败". The delete path does the same with `deleteAlbum(entity.getKid())` and "删除失败". `loadAlbums` stores `userId` and calls `getAlbums`. Every error branch, including the one at the end that first calls `hideLoading`, goes to `view.handleError(throwable)`.

The other presenters in this set show where the shared names are heading. `UserVideoPresenter` and `WithdrawPwdPresenter` route thrown errors to `view.onError2`, and their API calls are moving to new method names. `getShortVideoList` becomes `showUserVideo`, `setWithdrawPassword` becomes `setPwd`, and `sendVerifyCode` becomes `getVerifyCode`. This presenter should follow the same convention. I still need to confirm against the service interface that the album endpoints are `addPic`, `deletePic` and `getAlbumList`, and that `UserPhotoContract.View` exposes `onError2`. The simpler fix is to rename the calls here. Adding aliases on the service or the view would keep two names for one endpoint and fight the direction the other presenters are taking.

The logic stays exactly as it is. The success condition in both `flatMap` blocks, the failure messages, the `isSuccess`/`onResponseError` split, and hiding the loader before reporting an error are all unchanged. The reload after an add or delete has to use the same list call as `loadAlbums`, so that both paths deliver the same response shape to the view. The comment in `submitAlbum` mentions the error callback by name, so it needs to say `onError2` after the change. Any other implementer of the album view should probably be checked to make sure it implements `onError2`.

A test should cover four things. Submitting calls the add-picture endpoint and, when `getData()` is true, follows with the album-list request for the stored `userId`. A false or null reply ends in `onError2` carrying "上传失败". Deleting behaves the same way and fails with "删除失败". A thrown error in the last flow triggers `hideLoading` before `onError2`.